In the test activity's end-of-quiz code, the local string holding the result line is named `incor`. That reads as "incorrect", but the string actually holds the question count, hits, misses and total score. The name misleads readers, so it should say what the string contains, with no change in behaviour.

When a quiz ends, test_activity builds one string from `match_head`, the question count, `test_title3` with `WordSelector`'s hitCount, `test_title4` with missCount, and `test_title5` with `WordBook`'s total score. That string is then appended to `message`. The incorrect words are added separately, after `incorrect_sum`, and only when `isWrongEmpty()` is false. So `incor` hides what the string holds, and it is easy to confuse with the real wrong-word list right next to it. I'll rename it to `summary` because it is the score summary.

Only the declaration and the one `message +=` use need to change. I'll check that nothing else in the method still refers to `incor` and that `summary` doesn't shadow a field. The string contents and their order stay the same, so there's nothing new for a test to pin down beyond the dialog text being identical. This matches the rename-only cleanups in `learningProgress` and `WordMenu`.